When a repository request gets a body that is not JSON, or its deserializer throws, the caller's callback is never called, and the app can crash or wait forever. Every failed request should reach its caller through onFailure, with no uncaught crash.

Right now Repository.onSuccess builds a JSONObject from the body and calls getDeserialize with no guard. A body that is not JSON, for example an image, or a deserializer that throws, makes the exception escape the callback. Then callback.onResponse never runs. onException only prints the stack trace, so even when an exception does get routed there, the caller never hears back. I'll wrap the parsing and deserialization in onSuccess and return onException(e) from the catch. onException will then pass a plain ZException to callback.onFailure. That means every non-HTTP failure ends at the caller the same way. Wrapping the whole onSuccess would be wrong, because an exception thrown by the caller's own onResponse would be misreported as a failure.

The HttpClient launch needs a matching catch that forwards non-HTTP, non-IO errors to onException. HTTP and IO errors are excluded because they have already reached onFailure. A throwing deserializer in HttpClient has to resume the continuation with the exception instead of leaving the caller suspended. ZException.buildThrowable must return the defaults when given a transport message that is not JSON.

A test should cover three cases: an unreachable host and a PNG body each deliver a ZException to onFailure, and a throwing deserializer makes client.get fail with its message. None of them may leave an uncaught exception.